The pause screen's dimming backdrop has its opacity hard-coded as 0.75. The menu buttons across several screens likewise repeat a literal 0.85 alpha. These transparency values should live in the shared menu settings with the other menu styling, so they can be tuned in one place and stay consistent.

TPause builds its backdrop from a 1x1 RGBA8888 Pixmap. It fills the Pixmap with black at alpha 0.75, wraps it in a TextureRegionDrawable, and stretches it over the table to dim the paused game. The number sits inline, so changing the dim level means finding this spot by hand. The button screens have the same problem with 0.85: TMainMenu, TStart, TGameControl, TCopters, TShop and TLevels each set that value on their buttons.

MenuData already holds shared styles such as tBtnThrust and tBtnDefault, so it is the natural home. I'll add PAUSE_SCREEN_ALPHA and read it in the pixmap.setColor call. I'll add BTNS_ALPHA and swap it in at every button site, including the per-level unlock in TLevels and the imageTextButtons loop in TShop. The values stay 0.75 and 0.85, so nothing should look different. The thing to check is that the pause overlay still renders at the same dim level and buttons keep their opacity. Existing comments that quote "75%" or "85 percent" may go stale later and probably deserve a look.